The type-27 image-text snippet view is known as ImageTextType27Snippet. Its sibling snippets follow a different pattern, such as ImageTextSnippetView and ImageTextSnippetType38View. The type-27 view should use the same naming scheme so that it is easier to find and the library stays consistent. Every place that references or casts to the view must keep compiling. Click handling, including the type-27 button and item clicks, must keep working exactly as it does now.

The class is getting a new name, ImageTextSnippetType27View, and every consumer has to follow. In this file, LocationSnippetClickListener imports the type-27 view. In its action-type switch, case 25 casts actionTarget to that view and calls listener?.onType27ButtonClicked(actionTarget.data). The rename changes only the type name. The `listener` and `data` members are used unchanged, so the lines here do not suggest the class's API or behaviour moves with it. I'll update the import, the cast and the inline comment on case 25, which names the class. The dispatch number stays 25 and the handler stays the same.

I could add a typealias with the old name to keep callers untouched. I'd rather do a clean rename, because a leftover alias hides the inconsistency the rename is meant to remove. That means hunting down every reference. ImageTextType23ClickListener casts vGroup to the view in its case 1 and calls imageTextType27interactor?.onType27ItemClicked, so it needs the same import and cast change. Other references probably exist too: XML layouts, view holders, renderers. A search for the old name should come up empty afterwards. A reasonable test confirms that case 25 still routes the button click to onType27ButtonClicked with the snippet's data.